The team situation screen test only checks the support-staff list on the right. Nothing checks that searching the left-hand team list by name narrows it to matching guards. A regression in that search would go unnoticed. The test should cover filtering the left list.

Right now the TeamSituationActivityTest flow opens the team screen and checks two entries in recyclerViewRight: "冯保安（江西南昌）-在岗" and "等待调回". It never touches the left panel or the search box. I want to extend the same test instead of writing a separate one, because the activity is already open there. I'll switch to the left side via leftContainer, type "周" into searchEt, and tap searchIv.

After that, the filtered list has to be scrolled to position 0, and I'll call AppHost.follow so the layout settles before I query it. The test should pin down both directions. "周保安（河南郑州）-休息" must appear, which checks that a match survives. "孙保安（山东济南）-在岗" must be absent, which checks that a non-match is dropped. That absence check needs assertNull, which the test imports don't include yet. I'm assuming the fixture data really contains both of those guards; I still need to check it.